When the room table is upgraded, the columns for table type, bar type, transat type, cloud id, date and service are added one after another in a single block. If any one of these column additions fails, for example because that column already exists on the device, the additions after it never run. Users then end up with a table that is missing columns the app expects. Each column should be attempted regardless of whether an earlier one failed.

Right now RoomHelper runs six ALTER TABLE ... ADD COLUMN statements on TABLE inside one try. The first statement that throws an SQLException jumps straight to the catch, so every later ALTER is skipped. The existing comment says exactly that. The likely trigger is a database where some of these columns were already added earlier, for instance COLUMN_TYPE_TABLE. SQLite rejects the duplicate column, and then COLUMN_ID_CLOUD, COLUMN_DATE or COLUMN_SERVICE may never get created. Later queries that touch those columns would then probably fail.

I'm giving each ALTER its own try/catch that logs through Debug.e with the same "_MainDatabaseHelper" tag already used above. That way a duplicate-column error on one statement is recorded and the rest still run. I considered checking PRAGMA table_info first and adding only the missing columns. That is cleaner, but it is a larger change, and the code already relies on catching and logging. I'm keeping the column types and defaults as they are. The last ALTER, for COLUMN_SERVICE, stays in the try that continues into the rest of the block, so whatever follows it still needs a look to confirm it belongs there. I'm updating the comment to describe the new behaviour.

A test should open a database that already has some of these columns, say the first two, and run this upgrade. It should then assert that all six columns exist afterwards. It should also check that a database with none of them gets all six.